The click handling on the move-out status screen goes through a listener class with the meaningless name MoveOutStatusClickListener2. The move-in status screen has the same problem. A reader has to open the class to learn that one listener serves every button, with an integer type choosing the action and an analytics event logged first. Give these listeners names that say what they do, and keep every button's behaviour and tracking exactly as it is now.

In setupViews, every clickable view on the move-out screen gets a MoveOutStatusClickListener2 built with the activity and an integer type. The action texts get 3, 4 and 5. The rules button, relabelled "edit application", gets 0. The gate pass and gate pass info views reuse 4 and 5, buttonAction gets 6 and sendReminderButton gets 7. The "2" suffix says nothing about what the class is for. I want the class named MoveOutStatusActionClickListener so the name states that it dispatches actions by type. Types 0 to 2 all log "move out delete" with an "edit application" label, but only once a status has loaded. They open MoveOutApplicationActivity either way. Collapsing those duplicated branches or swapping the integers for an enum would change more than the name and is worth doing separately. Here I keep every type number and call site the same, so behaviour stays identical.

The move-in side needs the same treatment. MoveInStatusObserver attaches MoveInStatusClickListener2 to buttonReject for the date branch and the PAYMENT branch, using two different constructors. I'll rename it MoveInRejectReasonClickListener, since that is its only job. Any other references to the old class names also have to move, and I still need to search the project for them. There is little behaviour to test. The build compiling proves the rename is complete. A check that tapping each view fires the same event and opens the same screen as before, including a tap on edit application before the status loads, would confirm nothing regressed.